Our dependency lookups are written against unclear names: ServiceProvider implements `p.a.b.c` and resolves objects through chains like `getKoin().i().j().h(...)`. Nobody can tell what is being looked up or where it comes from. Please express these lookups through Koin's normal, readable API. Behaviour must stay exactly the same: the same types, the same store qualifier, and the activity still handed to the permission requester.

ServiceProvider implements `p.a.b.c` and calls `getKoin()` on itself, so that interface is probably Koin's component interface. The chain `i().j().h(...)` reads like scope registry, then root scope, then `get`, taking a class, a qualifier and a parameters lambda. The qualifier comes from `p.a.b.k.b.b(storeQualifier())`, which is probably `named`. The activity is wrapped by `p.a.b.j.b.b(activity)`, which matches `parametersOf`. The same kind of naming shows up in other places, such as BaseActivity's lookups and disposables and the fragment-manager provider, so those get the same treatment.

I keep the call shape exactly as it is: `getKoin()._scopeRegistry.rootScope.get(KClass, qualifier, params)`. I am not switching to the reified `get<T>()` helpers, because rewriting only the names makes it easy to check that resolution is unchanged. This matters most for the store mapper. The lookup is keyed by the raw `Mapper::class`, so the qualifier alone picks the binding, and the generic return type is unchecked. A test should confirm four things: the store mapper resolves through the store qualifier, the requester gets the given activity as its parameter, DialogFactoryInterface resolves from the root scope, and the project still compiles against the Koin version in use. That last point matters because `_scopeRegistry` is probably not a stable public member.